The testing fragment no longer compiles: the shared resources class has moved to a different package, and the current-user helper now gives the SKU code only as a number through its current-SKU accessor. The advertisement request still needs that code as text. Separately, tapping the advertisement header at the top of the exam-point list acts like a tap on a list row. It should do nothing.

Today the fragment imports AppResources from its old package and reads the SKU with CurrentUser.getCurrent().getSkuCode(). The reworked CurrentUser has no such method. It offers getInstance, getUserId, getVip and getCurrentSku(), and getCurrentSku().getSkuCode() returns an int taken from AppUtils.getSkuId(). getAdvertisement receives the code as a string, so I wrap the int in String.valueOf rather than change the API's signature. The other callers in the question bank move to getCurrentSku() in the same way, so this fragment just has to follow them and update the import.

The header is added with plain addHeaderView(header). That makes it a selectable item, so a tap on it reaches the list's item-click handling as position 0, which probably resolves to an exam point. I could guard the click listener by subtracting the header count and ignoring low positions. Adding the header as non-selectable with addHeaderView(header, null, false) is simpler: ListView then never reports clicks on it, and it gets no selection highlight. The headCount==0 check and the rule that the header goes in before setAdapter both stay as they are, since initData can run more than once. I still need to check whether the listener already offsets positions by the header count. A test should confirm that tapping the header opens nothing, that the first row still opens its own exam point, and that the advertisement request sends the SKU as a decimal string.